Our DES helper swallows failures. When encryption or decryption throws, it prints a stack trace and carries on, returning whatever partial or default value it holds, so callers get bad data with no sign of error. Crypto failures should reach the caller as exceptions instead.

Each of the four try blocks in DESUtil catches Exception, calls printStackTrace, and then either returns ret directly or falls through to a trailing return ret. Either way the caller gets a value, probably null or an incomplete result, and cannot tell a failed operation from a successful one. A bad key, wrong padding, or corrupt ciphertext is then silently passed downstream, where it causes confusing failures far from the cause.

I'll keep printStackTrace so existing logs stay the same, and in each catch add a throw of IllegalStateException that wraps the cause. An unchecked exception avoids changing the public signatures or forcing a checked exception on every caller. Callers that relied on getting back ret still need a look, because they now receive an exception instead. Tests should feed invalid input, such as an invalid key or corrupted ciphertext, and assert that IllegalStateException is thrown with the original cause attached. They should also confirm that valid round trips still succeed.